When the arena store screen's view is rebuilt, for example after returning to the fragment, the tab toggles always show the scoreboard as selected, even if another tab such as the match calendar or shooter was active. The highlighted toggle should match the tab actually in use.

Right now onCreateView hard-codes the toggle states: scoreBoardTb is checked, while matchCalendarTb and shooterTb are unchecked. That is correct on the first launch. But the fragment probably keeps its selected tab in currentTab, which survives when the view is recreated. So the content can belong to tab 1 or 2 while the scoreboard button still looks selected. The fix is to derive each button's checked state from currentTab: 0 for scoreboard, 1 for match calendar, 2 for shooter. The redundant second call on scoreBoardTb is harmless, and I am leaving it alone rather than widening the change.

I still need to check that currentTab is initialised to 0 and set in the click handler before onCreateView runs again. Otherwise nothing would show as selected. A test should recreate the view with each tab active and assert that exactly the matching toggle is checked.